Chat list rows for image messages decode the full-size picture from local storage every time a row binds. With large photos this uses too much memory, scrolling becomes sluggish, and the app can crash with out-of-memory errors. Image messages should show a memory-friendly version of the picture, and a failed decode must not crash the chat screen.

Right now the adapter's row-binding code checks for EMMessage.Type.IMAGE with an ImageMessageBody and calls BitmapFactory.decodeFile on the body's getLocalUrl(), handing the full-resolution bitmap to pictureView. Camera photos decode to very large bitmaps, and the row only needs a small thumbnail, so memory use grows while scrolling. There is also nothing around the decode, so any exception during decoding surfaces in the adapter's binding code.

I'll route the decode through the project's BitmapDecoder.decodeSampled helper in cn.dalterex.image, which probably reads the bounds first and picks an inSampleSize, instead of writing subsampling logic into the adapter itself. Its exact signature and what it throws still need a look. I'll wrap the call in a try/catch and let the bitmap stay null on failure, so pictureView is simply cleared rather than crashing. The view still becomes VISIBLE either way. The BitmapFactory import goes away and Bitmap plus BitmapDecoder come in. A test should cover a large image producing a downsampled bitmap, and a missing or bad path leaving the view empty without throwing.